The task executor carries dead and duplicated code that makes it harder to read and review. A flag in the pooled-task runnable is never set, so a debug-only cleanup block can never run. A queue completion handler removes the same task twice, and the main-thread check fetches the main looper twice. Tidy this without changing how tasks are scheduled, queued or reported.

In the pooled runnable's run(), isIdleRunnable starts false and idleRunnable starts null, and nothing I can see assigns them afterwards. So the RuntimeContext.sIsDebuggable && isIdleRunnable guard is always false, and removeRunnableFromMainThread is never reached. I can drop the locals and that block with no change in behaviour. The queue's completion callback calls mTasks.remove(task) and mQueueExecutorRunnables.remove(task) twice in a row under the same lock. The second pair does nothing, so one pair is enough. In the main-thread check, the code null-checks looper and then calls Looper.getMainLooper() again instead of using the local, so I reuse looper.

The queue scheduling condition needs the most care. I want to drop !mRunning from the check before taking mTasks.get(0). That is only sound if the early return just above already leaves when mRunning is set. I still need to confirm that guard. If it does not cover mRunning, removing the check would let a second task start while one is running, and I would keep it. This is the same kind of cleanup happening in the logger and writer classes. A test should show that queued tasks run one at a time and in order, and that a finished task is removed from both collections.